The player and pool-entry objects in this Series 40 game use meaningless field names such as byteCode, intCode, forCode, caseCode, tryCode, index and doCode. You cannot tell from a line like player.tryCode = 100 that it resets fuel. The same name also means different things on the two object kinds: intCode is y on the player but the type or lock owner on a pool entry. This makes the canvas logic and its tests hard to read and easy to get wrong. I want every field named for what it holds, used the same way in the game code, the comments and the tests, with behaviour unchanged.

Today TokenState holds the player: doCode starts at -1, caseCode, index and newCode start at 0, and the rest get default values. TokenTable holds the enemies, with forCode and intCode starting at -1. The canvas reads these fields everywhere. resetNewGame sets forCode to 2 and tryCode to 100. The mission start writes byteCode/intCode as 52/108 and zeroes longCode and gotoCode. The results screen multiplies tryCode by 10 and forCode by 50. The tests poke the same names through reflection with Host.set and Host.get.

The names carry no meaning, and they clash between the two classes. On the player, intCode is y, index is the post-hit counter and caseCode is the score. On a pool entry, intCode is the lock owner, index is health and caseCode is a missile's target. On the player forCode is missiles, on an entry it is state. For pickups and shots the "type" check also goes through intCode. Reading usage tells me the meanings. Player: x, y, width, height, dx, dy, tilt, missiles, score, hitTicks, fuel, drainInterval, and dyingTicks, which starts at -1. Table: state, type, x, y, pattern, tick, health, the four hit-box values, drop, direction and lockedBy.

I'll do a pure rename and keep every initializer as it is. dyingTicks stays -1, score, hitTicks and drainInterval stay explicitly 0, and state and lockedBy stay -1. The class comments that list which fields start at -1 need the new names. I considered a light wrapper of accessor methods, but the tests reach fields by name through reflection. A plain field rename keeps that working and adds nothing. I won't split TokenTable into per-pool classes either; that would change structure, not just naming.

The tests address fields by string, so the compiler won't catch a missed spot there. Every Host.get, Host.set, host.player and host.setPlayer string in RulesTest and JobsTest must match the new names exactly. Renaming by hand also has a trap: the player's intCode becomes y, but a pool entry's intCode is type on pickups and shots and lockedBy on enemies. I need to decide per call site, not by search and replace. One case is the missileOffsets comment, which says it is indexed by player.index - 1; that becomes hitTicks - 1. Other canvas code beyond these methods, such as drawing, collisions and the drain tick, probably uses the same fields and still needs checking.

The edge cases are only about keeping behaviour identical. The -1 sentinels still have to mean "inactive" and "unlocked" for state, type and lockedBy. The fuel cap at 100 and the missile cap at 4 have to read the same fields they read now. The dying countdown has to start at 6 when a shot takes the last fuel. None of these values change, only which name holds them.

The existing tests already pin the behaviour once they use the new names. A missile pickup stays while four are held, and fuel caps at 100. Ramming costs 5 fuel on a small enemy, sets hitTicks to 4 and puts the enemy in state 2. A large enemy costs 20 and keeps 110 health. Light shots skip the hit counter and heavy ones start it. Guided shots take distinct targets and fall back to the first live one. An enemy that survives its missile has lockedBy reset to -1. In JobsTest, the drain interval is 6 for the second choice, and the results bonus adds fuel×10 plus missiles×50 to the score. If they all pass under the new names, the rename changed nothing observable.